Compressing a large or very detailed bitmap can fail: if it never gets under about 100 KB, quality keeps dropping below zero and compression errors out instead of returning the smallest result. Saving bytes to a file also leaks the stream when the write fails.

The compression loop keeps going while the output is at least 101 KB. Each pass clears `baos`, compresses `bmp` as JPEG at `options`, then subtracts 10. Nothing stops it once quality runs out. For an image whose output is still too large at quality 0, `options` goes negative and the next `compress` call receives an invalid quality. Android's `Bitmap.compress` probably rejects that with an exception. I could scale the bitmap down or throw, but the simplest fix is to also require `options >= 0` in the loop condition. The lowest quality passed is then 0, and the method returns that best-effort output, even if it is still over the limit. A test should feed a bitmap that cannot reach 100 KB and check that the call returns without error.

In the file-writing helper, `write` or `flush` can throw before `close` runs, leaving the `FileOutputStream` open. I'll wrap those calls in try/finally so `close` always runs. The outer catch still prints any exception as before. A test should make the write fail and check that the stream gets closed.